The photo picker test steps tap an item by forcing the grid into a fixed 480×800 size before clicking. This hides cases where the picker's real list is not shown or has no height, and it never scrolls to the target item. The steps should click items the way a user would: on the list as the picker actually lays it out, scrolled to the item.

Right now `click` in PickerSteps calls measure and layout on the RecyclerView with hard-coded 480 by 800 exact specs, then takes `findViewHolderForAdapterPosition(position)` and clicks its item view. That fakes a layout the app never produced. A grid that is hidden or has zero height would still pass. A position beyond what fits in 800 pixels would give a null view holder instead of being scrolled into view. I want the step to trust the picker's own layout. So I first assert, with a clear message, that the grid is shown and has a height above zero. Then I call `scrollToPosition(position)` and advance the main looper by 100 ms with `idleFor`, so the scroll's layout pass runs before I look up the view holder. This is why `java.time.Duration` comes in and the `View` import goes.

The picker test class has its own `layOut` helper with the same forced measure. It gets the same treatment and a position argument, and its long-click path passes position 1. A test should pin down that a click on a non-first item works without any forced sizing, and that an unlaid-out list fails with the assertion message rather than a null pointer.